In the runtime broadcast receiver, the network monitor utility is imported under the unrelated alias CodecInfo. Anyone reading the code would think codec data is being queried. The utility should be referred to by its real name so the call reads truthfully, with no change in behavior.

At the moment RuntimeReceiver imports app.util.NetworkMonitor but aliases it as CodecInfo. On every broadcast, onReceive calls CodecInfo.getNetworkType(params.context!!) and stores the result under the "net" key. The alias is purely a naming problem, but it is misleading. Someone looking for network-related code would not find this call by scanning for NetworkMonitor. Someone reading onReceive would reasonably assume codec information goes into "net". I can't tell why it was aliased this way, and nothing in the file needs it.

I'll remove the alias and call NetworkMonitor.getNetworkType directly. I won't keep the alias and add a comment, because that leaves the confusion in place. The behavior stays identical: "net" is still refreshed on every broadcast, the intent is still ignored, and a null params.context still throws, as the doc comment says. The alias is file-local, so nothing else depends on it. This is a rename only, so no new test is needed. Any existing test that checks "net" is set from getNetworkType should still pass.